The Compose lambdas and callbacks in this codebase end by returning `W6.A_2.a`, an unclear alias for the unit value. The codebase should refer to Kotlin's unit value directly. That makes the return value obvious to readers and keeps the code consistent across every callback class.

In `ImageVectorBuilder`, the composable-invocation method returns `W6.A_2.a` from three places. The first is the early `restart` path that calls `EventFormScreenKt.EventFormContent`. The second is the inner `navigationIcon` lambda that draws the back button. The third is the normal end of the method, after either the `Q.y_2.a` app-bar call or `composer.N()`. In every case the value just means "done, nothing to return", but the name hides that. So I want each of these to return `kotlin.Unit.INSTANCE`. The same pattern sits in many other `l7.*` implementations, such as `ScreenActions`, `StateLambda` and `SinkCollector`, so they all change together and stay uniform.

I am only swapping the returned value, not the control flow or the composer calls. That holds as long as `W6.A_2.a` really is the same Unit singleton; I still need to check that no caller compares it by identity against something else. A test should confirm that each callback still returns Unit and that the recomposition and skip paths behave as before.